The generated form classes call their last constructor parameter different things: nodeRef in Page, Endless and Group classes, myNo in Form classes. It is the same section id handed to the superclass. Use one consistent name, sid, everywhere, so readers stop guessing whether these are different concepts.

Each class has a String-name constructor and a String[] constructor. The String-name constructor delegates to the String[] constructor with a null name array and then wraps the single name. The array constructor passes the int straight to super and then sizes subNode. In Page__BPERMANENTFORSKJELS__sid2 that int is called nodeRef, and in Form__B1509 it is called myNo. The value is never used for anything else in these constructors, and the Page, Endless and Group class names themselves carry "sid" suffixes. So I'll rename the parameter to sid, which matches what it actually is: the section id. Only the parameter name changes. Behaviour, signatures by type, firstAttrNo/lastAttrNo and the subNode sizes stay the same.

I'm not changing the base classes' field names or adding overloads. That would be a wider change than a naming cleanup needs. The other generated classes get the same edit so they stay consistent. The generator template probably needs it too, so regeneration doesn't bring the old names back. That still needs a look. The rename is source-compatible for callers because Java parameter names aren't part of the call site. A compile of all the form classes is enough to verify it.